For one input combination in the general triangle calculator, the checks that decide whether there are two solutions or none use the wrong height and compare the wrong sides. Valid inputs can be rejected, impossible ones can show values, and the two-solution notice can be wrong. It should classify these cases correctly.

In this branch, alphaRadians already holds sin(alpha), as the existing comment notes. Yet heightThird is computed as sideC * Math.sin(alphaRadians), which takes the sine of a sine. The checks built on it compare sideA against sideC, and they flag an error if either sideA or sideC is below that height. This looks like the side-side-angle case, probably with gamma as the angle opposite sideC. The height that matters is then sideA * sin(gamma). There are two triangles when sideC < sideA and sideC > that height, and none when sideC is below it. I'll rewrite heightThird and both conditions around gamma and sideC rather than patch the alpha-based expression.

showResults runs before these checks. An impossible input therefore leaves computed values on screen next to the error toast, so I'll call clearFields after showErrorToast. I still need to confirm that clearFields resets exactly the fields this branch fills.

A test should pin three cases. An input with sideC between the height and sideA shows the dreieck_2Loesungen toast. An input with sideC below sideA * sin(gamma) shows the error toast and leaves the fields empty. A plain valid input shows neither toast.